The title-and-description detail screen binding still refers to its observed live data through an unclear type, `androidx.lifecycle.D_2`, when it handles change notifications. The neighbouring bindings are moving to the standard `LiveData` and `MutableLiveData` types with `getValue()`. This binding should do the same, so it keeps building alongside them and reads like ordinary lifecycle code. Its behaviour must not change: each observed value still marks its own part of the screen dirty and triggers a re-render, exactly as it does now.

The change-notification handler in `TitleDescriptionBinding3` switches on the local field id. For ids 1 through 6 and 8 through 10 it casts the incoming object to `androidx.lifecycle.D_2` and stores it in a local such as `liveData` or `liveData7`. Then, only when the field id `n2` is 0, it ORs a single bit into `dirtyFlags` inside a `synchronized (this)` block and returns `b`. The bits run from 0x2 for id 1 up to 0x40 for id 6, then 0x100, 0x200 and 0x400 for ids 8, 9 and 10. Ids 0 and 7 take another path, and I'm not touching them.

The trouble is the type name, not the logic. Across the related bindings, `D_2` is being replaced by `androidx.lifecycle.LiveData` and `E_2` by `MutableLiveData`. Their `.d()` reads become `.getValue()`. This file names the type fully qualified inside each case instead of importing it, so an import swap elsewhere won't reach it. It probably stops compiling once the other files no longer use `D_2`, and even if it still compiled it would be the one binding out of step with the rest.

I'll cast to `LiveData` and not `MutableLiveData`. The other files map `D_2` to `LiveData` and `E_2` to `MutableLiveData`, and every one of these cases used `D_2`, so `LiveData` is the faithful translation. `LiveData` is also the wider type, so the cast still accepts a `MutableLiveData` if a view model hands one over. Narrowing to `MutableLiveData` could throw a `ClassCastException` for a plain `LiveData` source.

I'll keep the fully qualified form rather than adding an import. Every case here already spells the package out. Switching to an import would mean a second kind of edit across nine cases for no gain, and a larger change is harder to review against the sibling files.

Nothing else in the cases should move. The `n2 == 0` guard, the locking, the exact flag bits and the returned `b` all stay the same, so which fields mark which dirty bits is unchanged. The local variables appear to exist only for the cast, so the change is in type checking, not in what happens at runtime. Beyond this file, any remaining `.d()` reads or `D_2`/`E_2` references in this binding's rebind code, and in other bindings not yet updated, still need a look. Whether `v_2` should change too is a separate question, and I'll leave it alone here.

A test should drive the handler with a real `LiveData` and with a `MutableLiveData` for each of ids 1–6 and 8–10 and field id 0. It should check the matching bit, from 0x2 to 0x40 and then 0x100 to 0x400, is set in `dirtyFlags` and that the result is true. A non-zero field id should leave the flags unchanged. A compile check that the project builds with no `D_2` reference left would confirm the migration is complete.